Every composable that emits a layout node uses `BooleanFlagFactory` to push its measure policy, composition locals, key hash, modifier and deactivation check onto the node. That name says nothing about what the helper does, so anyone reading the node setup has to look it up. Node-updating calls should carry a name that describes the work, the same in every composable, with behaviour unchanged.

Today each node-emitting block other than the header box in `TranslationSearchPanel`, such as the column in `DualButtonContent`, follows the same pattern after `createNode`/reuse. It calls `BooleanFlagFactory.updateIfChanged(composer, setter, value)` for the measure policy, resolved composition locals, composite key hash and modifier. It also calls `BooleanFlagFactory.registerCallback(composer, applyOnDeactivatedNodeAssertion)`. The helper has nothing to do with boolean flags, which makes these sites confusing. I want a holder whose name matches its purpose, with two verbs: `set` for the value-carrying setters and `reconcile` for the single-argument assertion apply. I will keep the call order and arguments exactly as they are.

This is a rename across many call sites. `ShareButtonContent`, `ServerConfigPanel`, `TranslationSearchPanel`, `ChatComposables` and probably others have the identical sequence, so all of them need the same treatment. Any import of the old helper must go as well. `AbtComponentRegistrar.configure` in `TranslationSearchPanel` also handles the key hash and assertion, and it still needs a look to see whether it calls the old helper internally. No behaviour should change, so a compile plus existing UI tests that render these composables should be enough to confirm it.